Two GUI test classes each carry their own copy of the loop that polls the desktop for an internal frame by title. The copies have drifted: one matches on a title prefix and waits longer, the other needs an exact title and gives up sooner. Tests should share one consistent way to wait for a frame.

Right now ExtensionJobsTest has a private waitForFrame. It polls up to 200 times with a 50 ms sleep, queries getAllFrames on the EDT through Session.edt, and returns the first frame whose title startsWith the given text, or null. NavigatorJobsTest's frameTitled runs the same loop but with only 100 tries and an exact equals match. Both reach into session.program for the desktop, so the loop really belongs on Session, which already owns program and edt. I'll make it an instance method there, keeping the prefix match and the 200 tries, and point both tests at it. The report frame title "Schema Comparison (" only works as a prefix, so prefix matching has to stay.

For the navigator tests, moving from equals to a prefix match is looser. A lookup for "emp" could pick up another open frame whose title starts with "emp". The test already disposes the first DDL frame before running dropDDL, and I'll keep that order. "Create View" should still be unambiguous. The longer timeout only matters when a test fails. While I'm in Session, the static node(TreePath) helper and its DatabaseObjectTreeNode import look unused, so I'll drop them, after checking that no caller remains. The existing assertions in both tests cover the shared helper.